In the album big-image viewer, the bottom bar (like state, like count, "n/total" counter, verified badge), along with download and like, follows the photo index only when the user flings. If the user drags slowly and the list settles on a new photo, the index stays stale, so the bar shows the wrong photo and actions apply to the wrong one. A fling that resolves to no position also corrupts the index. Separately, non-type-1 viewers skip their initial bar setup based on the type-1 photo list, even when that list does not apply. The index should always match the visible photo.

Right now the snap helper's findTargetSnapPosition is the only place currentIndex gets updated. It assigns the result of super.findTargetSnapPosition directly to currentIndex and, for type 1, immediately indexes userPhotos with it. That has two problems. First, a slow drag that settles without a fling never goes through findTargetSnapPosition, so currentIndex keeps pointing at the previous photo. Download, like and the counter all read it, so they act on the wrong item. Second, when the parent returns RecyclerView.NO_POSITION, currentIndex becomes -1 and userPhotos.get(-1) would throw.

I guard the fling path first: if the target is NO_POSITION, I return it untouched and leave currentIndex alone. For drags, I override findSnapView, which the helper consults when scrolling goes idle. I take the view the parent picks and, if it has a valid adapter position, set currentIndex from layoutManager.getPosition and refresh the type-1 bar the same way the fling path does: liked state, likes text, counter against userPhotos.size(), and authIcon visibility from getIsReality. Hooking a scroll listener on the RecyclerView would also work. But the snap helper already decides which view is "current", so reading from findSnapView keeps one source of truth. findSnapView may run more than once per settle, which is harmless because it only sets idempotent state.

The early return after setAdapter checks currentIndex against userPhotos for every type, but userPhotos is only the type-1 data. Other types probably bail out or proceed based on an unrelated list, so I limit that check to type == 1. The other type branches should still be looked over to make sure they bound-check their own data.

A test should cover three things: a slow drag to the next page updates the counter and like state, a fling still does, and a fling at either end causes no crash.